The feature-flag user setup in LaunchDarklyManager is very hard to read and review. Building the LDUser goes through a builder whose methods all share one unclear single-letter name, so what each call does depends only on its argument types. The same goes for the static value and attribute factories and the attribute-name field. I want these calls to use descriptive names that say what they do, such as marking a field private, setting the email, adding a custom attribute or flagging the user as anonymous. The user sent to the flag service must stay exactly the same.

Today `buildUser` creates an `LDUser.a`. It then calls `a(...)` on it about a dozen times. Two calls take a `UserAttribute` and mark it private, one takes the email string, and the rest add custom attributes, either from a string key with a value or from a `UserAttribute` with an `LDValue`. The anonymous path in the lower method does the same thing with `a(true)`. `LDValue.b`, `LDValue.a`, `UserAttribute.a` and the field `attribute.a` are just as unclear. Because of the overloads, `builder.a(email)` and `builder.a(true)` look alike even though they do unrelated things. It is easy to drop or swap one without noticing, and no reviewer can check which attributes end up private.

I plan to rename without changing behaviour. The builder becomes `LDUser.Builder`, with `addPrivate`, `email`, `custom`, `customInternal` and `anonymous`. The factories become `LDValue.of` and `UserAttribute.forName`, the email constant becomes `UserAttribute.EMAIL`, and the field becomes `name`. I could leave the code alone and add comments to each call, but comments would drift from the code and the overloads would still be easy to misuse. Named methods make the compiler enforce what each call means. The `hubId` attribute still needs both `addPrivate` and `customInternal`. `custom` probably only takes a string key, and this attribute is handled as a `UserAttribute` object so it can also be marked private.

The outcome must match the current code. Email and hubId stay private. Hub edition, subscription status and subscription type are still lowercased. The product stays "bim360", the platform stays "android", and `hubCreationTime` is still sent as a long. The anonymous user still uses an empty key. The loop that copies private attribute names into `eventsBuilder.f_4` must still read the same string, now through `name`. Other classes also need these names: `LDUser`, its builder, `UserAttribute` and `LDValue`. They probably change alongside this, but I still need to check that each renamed member exists with the same signature and semantics, especially the two `LDValue` factories.

A test should build a user from a hub with mixed-case enums. It should check that the private attribute set holds exactly email and hubId, that the custom attributes hold the lowercased values and the numeric creation time, and that the no-hub path gives an anonymous user. It should also check that the private attribute names reach the events configuration unchanged.